The full flight-stats view model no longer compiles. The base TEA view model it extends has a new API with fewer type parameters, a different dispatch entry point, and effect handling in place of action handling. Several types and sub-feature routes it uses have also been renamed or moved into other packages. The screen must build again and behave exactly as before. It should start in loading with the page title in the toolbar, fire the init action once, and open flights, countries, airlines, routes, aircraft, airports and share in the same way. It should also still share text, show messages and close.

Today UserFlightStatsFullVm extends BaseTeaAppVm with four type parameters: state, view event, event and action. It overrides eventMapper, calls dispatchAction(InitAction()) in init, and overrides handleAction. That handler runs inside with(deps.router), so plain this is the router and each navigateTo or navigateBack call has it as its receiver. The base class now takes only state, event and effect. It exposes dispatch and handleEffect, and it no longer maps view events for me. On top of that, the state, view-event, action, share-source and label-builder types are renamed in the unnamed package, and the airlines, airports, countries and routes route classes have been renamed, with all but airlines also moved into other packages. So nothing here lines up with what it depends on.

I'll keep the body of the handler readable by importing each renamed type under its old local name with aliases. That way AirlinesRoute, RoutesRoute, UserFlightStatsFullAction and UserFlightStatsFullState still read the same in every branch. The other way would be to rename every use site, which touches far more lines and hides the fact that the behaviour doesn't change. A few of the new names are unclear to me. The airports route is called SelectTipCategoryRoute and takes AddFlightNoteParams, and ShareSource maps to ProfileScreenTarget. I want to confirm these are really the intended targets before relying on them. The same goes for the new param class names: CommonBottomSheetInfoParams for airlines and RouteParams for routes.

Because the base class no longer owns the view-event path, eventMapper stops being an override and I add an onViewEvent that maps the event and dispatches the result. Init order still matters. eventMapper is declared before the init block, so it is set by the time InitAction goes out and before any view event can arrive. TEvent becomes Any, since the base no longer constrains events to a single sealed type. That is looser than before, so I should check what the store's dispatch accepts. TAction becomes the nested Effect type, and the initial state becomes LoadingState with the same AppToolbarConfig and fs_page_title resource.

Two branches lose helpers they used to call. ShareText used to build an IntentActionCallback around the view model. It now passes this@UserFlightStatsFullVm::onError, which keeps the labelled receiver, because plain this is the router there. I need to check that onError exists on the base and fits the callback type shareText expects. ShowMessage no longer has showMessage, so it goes through dependencies.messages().show(0, action.text). I should look at what the 0 means in that API. The Close effect is now called Closed and still calls navigateBack(true).

Other code has to follow. The composable now calls WithKoinScopedVm with statsYear as a positional key and UserFlightStatsFullVm::class instead of the reified generic. The screen will probably also have to send UI events through onViewEvent rather than whatever entry point the old base exposed. The Koin module and the store's effect declarations need a look too.

A test should create the view model and assert that the first state is LoadingState with the page-title toolbar. It should check that exactly one InitAction reaches the store on construction, and that onViewEvent forwards the mapped event. For effects, it should check that each one navigates to the expected route with the right params, that Closed calls navigateBack(true), and that a share failure lands in onError.